The database helper's per-attempt lookup has a misspelled, misleading name, getRiskgactors. Despite the name, it is used for every symptom table, not only risk factors. Its integer parameter is just called i. Callers in ResultStoreList read confusingly. The lookup should be renamed to describe what it actually returns, with no change in behaviour.

Right now DatabaseHelper.getRiskgactors(date, table_name, i) builds a query that selects rows from the given table where date is bound and attempt_no equals i. It returns the cursor. ResultStoreList calls it once for each of seven tables: risk_factor, pain_location, pain_quality, pain_duration, pain_radiation, symptom and aggrevating_factor. The name looks like a typo of "risk factors" and only fits the first of these. That makes the call sites read as though they fetch risk factors from every table. I'm renaming it to getAttemptRows and calling the parameter attemptno. I'm also updating the doc comment, which refers to the parameter by name.

The SQL text and the binding stay identical. I'm not changing the concatenation of table_name and the attempt number here, because this is a pure rename. Every caller has to move to the new name. The seven in ResultStoreList are the ones I know of, and any other uses still need a search before the old name goes away. A test should confirm that each table returns the same rows for a given date and attempt as before.